Fetching schema metadata leaks resources. Each call to getData in the metadata web service opens an HTTP connection and reads a gzip-compressed response, but nothing closes the reader or shuts down the HTTP client afterward. That holds for the normal path, for the early return when the reply is empty, and when an exception occurs. Over repeated syncs, sockets and streams pile up. The connection and stream should be released every time a fetch finishes, whether it succeeds, returns early or fails.

Right now httpRequest builds a DefaultHttpClient with timeouts and executes the request. It wraps the entity content in a GZIPInputStream, an InputStreamReader and a BufferedReader, and returns that reader. The client is a local variable, so once the method returns nobody holds a reference to it, and its connection manager is never shut down. getData declares the reader inside the try block, reads the header line, may return early when it is null, and otherwise processes rows. The catch only reports to FirebaseCrashlyticsUtils. The reader is never closed on any path, so the stream and the client both leak.

The caller only sees the reader, not the client, so the cleanest fix is to tie the client's lifetime to the reader. I'll return an anonymous BufferedReader subclass whose close() calls super.close() and then, in a finally block, calls httpclient.getConnectionManager().shutdown(). That way the shutdown runs even if closing the stream throws. The client must be final to be captured. The other option is to return both the client and the reader to the caller, which would change the method's signature. This keeps it the same.

In getData I move the reader declaration above the try and close it in a finally block, guarded against null. That covers the early return, and the case where httpRequest itself throws before any reader exists. Close errors go to Crashlytics too, so they don't escape. I'll also need to import IOException for the override. Other callers of httpRequest, if any, probably need the same closing treatment and still need a look. A test should check that the connection manager is shut down after a normal read, after an empty reply, and after a mid-read exception.